The search result screens (questions, studios, users, stocks) all extend the same empty-search base view, yet each one names the shared pull-to-refresh list, page tracker and loading-state view differently: refreshView, recyclerView, pager, pageHelper, stateLayout, contentView. They also call a different method to put the state view into loading on a new search. The history click listener is imported from a separate click-listeners holder. The screens should use one vocabulary for these shared pieces, so each can be read and changed the same way. Behaviour should stay the same.

Today QuestionListView wires its adapter and refresh listener through refreshView and tracks paging through pager. On onBuffering it resets the page to 0, loads, and calls stateLayout.resetState(). Its showLoading and hideLoading toggle stateLayout.getRootView() visibility, and showContent checks it. The empty hint becomes visible only when that root is GONE. The sibling screens do the same jobs under other names. StockView uses recyclerView and pager. UserSearchView uses pageHelper and contentView, and it calls contentView.showLoading() where QuestionListView calls resetState(). These are the same shared parts of EmptySearchViewGroup, so the real problem is naming drift, not a difference in logic.

I'm settling the shared members on one set of names: pullToRefresh for the refreshable list, pageCounter for paging, and stateView for the loading/state view. stateView offers getView() for its root and startLoading() for entering the loading state. The base class probably has to declare these under the new names, and the state view's type needs to expose getView() and startLoading(). That part still needs a check as I edit it. The other way would be to keep each subclass's local name as an alias, but that preserves the drift and leaves two names for one field.

HistoryItemClickListener moves out of SearchClickListeners and becomes nested in EmptySearchView, so the imports here and in StudioListView point there. UserSearchView already refers to EmptySearchView.HistoryItemClickListener, and in that file the callback method becomes onStockClick. I need to check whether any implementation in this file overrides that interface and still uses the old method name. StudioListView also changes its logging import and its item-click callback type. Those come from elsewhere in the project, and I only follow them.

Behaviour has to stay put. Refresh still sets the page to 0 and load-more still advances one page before showLoginProgress(). Loading still clears the adapter and hides the empty view. The empty hint still appears only when the state view's root is GONE, so it never overlaps the loading indicator. The open question is whether startLoading() does what resetState() did for the question list. Here the call comes right after the load request, as before, so the visible order is unchanged if the two methods match. I'll compare them before I rely on it.

A test should check that refresh requests page 0 and load-more requests the next page with the current keyword. It should check that a new search resets to page 0 and leaves the state view loading. It should also check that showContent shows the empty view only when the state view is hidden. Finally, every search screen should compile against the renamed members.